Generating the index modification steps fails with a NullPointerException when a MODIFIED or UNDEFINED delta table that carries indexes does not exist in the target schema. Such a table should be treated as having none of the indexes, so that step generation finishes instead of crashing.

Right now, for each MODIFIED or UNDEFINED delta table with indexes, the producer looks up the target table with targetSchema.findTableBy and then calls targetTable.findIndexBy on every index entry, with no null check. The comment there states the assumption that the table must exist on the target. That assumption does not always hold, so the index loop dereferences null. The other producers are dropping the same assumption too: the drop-constraint producer skips a missing table, and the drop-column producer null-guards its lookup.

Skipping the table here with continue would be wrong. A missing table has no existing indexes, and the rest of the loop already copes with tIndex being null. So I will only make tIndex null when targetTable is null. The per-status branches, starting with DELETED, then decide what to emit for an index that is absent. A test should cover a MODIFIED table with an ADDED index and a DELETED index whose table is absent from the target. It should check that nothing throws, and that the steps match the ones produced for an existing table that lacks those indexes.